The chat listener that handles the fetched user profile still calls the fragment's old navigator and chat-adapter accessors, which the chatting fragment no longer offers in that form. Once user data loads, the chat should still move on with a "navigate" or "program" reply and refresh the message list, while working against the fragment's current chat-flow and adapter accessors so the code builds and behaves as before.

Today, once the user data arrives, this listener casts the value to ApiResponseModel and walks the profile. In two branches it asks the fragment for a ChatNavigator through getNavigator and calls navigateTo with "navigate" or "program". At the end it refreshes through getChatAdapter and scrolls the RecyclerView to the last item. The fragment is being reworked: it now imports ChatNavigator from a different package, MessageDeleteHandler already reads getAdapter, and MessageDeleteHandler now calls sendBackMessage on the back navigator. So the accessors this listener depends on are out of step with the fragment. The fitting owner for the step that follows is the fragment's chat-flow controller, and the action is a delayed chat reply rather than a direct jump to a screen.

I declare the local as ChatFlowController, fetch it through getChatFlowController, and call sendDelayedReply with the same two strings. I keep the null check on the controller so a missing controller still skips the reply, and I use getAdapter for the refresh. The ClassCastException on a wrong value type stays as it is, and so does the scroll to position -1 on an empty list. A test should check that the "navigate" path and the "program" path each send the matching reply exactly once, that a null controller sends nothing, and that the adapter refresh still runs.